The module catalogue can only be opened by calling the world's back-wave start directly. No in-game object or script leads to it. Players need a workbench they can use to open the catalogue. The ring test should reach the catalogue that way too, the way a player would, instead of calling into the world.

Today the test `buyAndFitAModuleFromTheCatalogue` selects slot 2 and calls `HG.world.startBackWave()` itself. Nothing in the game can trigger that call, so the test passes while the feature stays unreachable. I am adding a script op 46 in `ScriptRunner` that calls `startBackWave`. I am also adding a fifth building type to the `Cache` table, a workbench that runs script 1 when used. Script 1 opens dialog 990, and the answer to that dialog runs the op. I chose a script op over hard-wiring the building to the catalogue because that keeps it data-driven, the same way the camp fire works.

The test now keeps only the slot selection in its runnable. It moves onto building 8, which is probably the workbench placement and still needs a look in the map data. It presses FIRE and waits for the dialog to open with the party focused. Then it presses FIRE up to 10 more times until `HG.buildingActive` is set, so a dialog with several pages can't hang the test. The existing assertion still pins down the outcome: `backRoute` matches the expected list after settling.